The device-slot checks in the page, sleep and version view models no longer compile, or would crash, because a slot's wrapped `device` can now be null. Selecting a slot whose inner device is missing should simply be treated as "not connected", not fail.

In Page1ViewModel, the `when(position)` branch reads `device1.get()` through `device4.get()`. It checks that the slot object is non-null and then reads `device.device.connectState == 3`. If so, it sets `selectLocaiont.value` and returns. The inner `device` property is probably nullable now, so that direct dereference is either a compile error or a crash risk. The smallest fix is a safe call, `device.device?.connectState == 3`. A null inner device then gives null, which is not equal to 3, so the slot counts as not connected and falls through the same way a disconnected one does.

I prefer this to `!!` or an early null return because it keeps each branch to one condition. It also matches what the outer null check already does. SleepViewModel and VersionViewModel use the same pattern and need the same edit. Tests should pin down three cases: a slot with a null inner device is not selected, one with connectState 3 is selected, and one with any other state is not.